The banner fragment crashes when an image load finishes after the fragment has been detached, for example when the user scrolls past a banner or leaves the screen mid-load. A late success or error callback should be ignored quietly instead of crashing the app.

Today both onSuccess and onError call requireActivity() and then runOnUiThread to hide loadingIndicator or to apply the fallback drawable from bannerItem. The image loader calls back asynchronously. If the fragment has been detached by then, requireActivity() throws IllegalStateException, and the existing comment even says so. Loads that outlive the fragment are common in a pager of banners, so this crash path is real.

I'll switch to getActivity(). If it returns null I return early, because there is no UI left to update. Otherwise I post the same work as before. I'm not trying to cancel the load when the fragment is destroyed, since that touches lifecycle code elsewhere. This small guard fixes the crash where it happens. The comment needs rewording to match the new behaviour. One edge case remains: the activity can still be non-null when the fragment's view is already gone, and the loader is probably still holding the fragment. That may need a look later. A test should invoke onSuccess and onError on a detached fragment and assert that nothing throws. It should also check that an attached fragment still hides the indicator and applies the fallback.